A footer whose action is null does not round-trip through FooterV2Interlinear's serializer. Writing one with no action, or reading a payload where the action is null, should work and yield a null action instead of failing. This matters because footers without an action are a valid state. The same kind of field appears in several other payload serializers, which need the same fix.

In FooterV2InterlinearSerializer, element 0 (the action) is decoded with decodeSerializableElement and encoded with encodeSerializableElement, both using FooterActionSerializer.INSTANCE. Those non-nullable paths hand the value straight to a serializer that expects a real FooterAction. So a null footerV2Interlinear.action, or a null in the incoming data, probably breaks instead of passing through. The action field is nullable in practice, but the serializer treats it as required.

The smallest fix is to switch both sides to decodeNullableSerializableElement and encodeNullableSerializableElement. I don't want to wrap FooterActionSerializer in a nullable serializer, because the rest of the code already uses the nullable element calls. The mask bit `i |= 1` and the items element stay unchanged. The same swap is needed in the trackId, title, badge, addButtonState and min/max duration serializers. A test should round-trip a FooterV2Interlinear with a null action and with a present action, and check that items survive in both cases.